The image pager adapter takes a value called `mediaKey` and hands it to every image viewer page, but what that value means is unclear. Its sibling video pager is being reworked to take a view mode. The image adapter should describe the same value the same way, so callers and readers can understand it.

ImageViewPagerAdapter stores a final string named mediaKey and passes it, along with the MediaDetail at the given position, into ImageViewerFragment.newInstance for each page. The name suggests a per-item key, but the same single value goes to every page. So it really is a display setting for the whole pager, probably how the viewer should present the media. The video adapter is moving to a viewMode parameter. Keeping the image side as mediaKey would leave the two pagers describing the same concept differently.

The fix is a rename only: the field and the constructor parameter become viewMode, and the value is forwarded to newInstance unchanged. The behaviour stays the same, and so does the fragments list, which grows in creation order. Callers pass the value by position, so they compile as before. Still, I need to check each call site passes a view mode and not some media identifier. I also need to check that ImageViewerFragment's parameter and argument key match the new meaning. A test should confirm the value given to the constructor reaches each created fragment.